Some screens get the app context from AppHelper2 and others from AppHelper, so two helpers do the same job. The code should use one context helper throughout, so callers are consistent and it is clear which context every screen relies on.

When cancel is tapped in the filter child screen, ChildCancelButtonClickListener asks AppHelper2 for the context. It uses that context to broadcast visibility value 1 through CompleteButtonBroadcaster, then pops the fragment back stack with d(). The adjust complete, cancel and item-select listeners do the same kind of lookup through AppHelper2, as do DHProcessBitmapFilterChildFragment, the vertical alt and refresh listeners, the chooser's AdjustClickListener and PreviewShareThread. I will point all of them at AppHelper rather than keep a second accessor alive. Having two gives no benefit and invites drift. The rest of the listener stays as it is: it still sends 1 and still pops the back stack.

I still need to confirm that AppHelper.getContext returns the same application context. I also need to confirm it is initialised before any of these listeners or onActivityCreated can run. After that, I will search for any remaining AppHelper2 references. A test should check that the cancel click still broadcasts value 1 and pops the back stack.